Several fields in the contents screen have misleading names. The AnalyticsTracker is called progressDialog, and the list of table-of-contents entries is called issueList. Readers and test authors are misled about what these objects are. The fields should be renamed to say what they actually hold, and behaviour should stay the same.

In Contents, the AnalyticsTracker created in onCreate is stored in a field named progressDialog. The ListView bound to R.id.contentlist is stored in issueList. Neither name fits. One field is a tracker, not a dialog. The other lists the articles of one issue, not a set of issues. Sibling code has the same kind of drift. ReadMagazine calls its tracker loadingDialog and its pager adapter pageChangeListener. So I am renaming these fields to tracker and contentList and leaving all wiring unchanged. Both fields stay package-private, because other classes reach into them directly.

LoadContentsTask uses contents.progressDialog for ServerApi and for complete() and cleanup(). It also sets the adapter on issueList. These references need updating. ReaderTest reads contents.issueList, so it must switch to contentList. Other callers probably need a search too. The existing test, which checks the adapter count and that clicking an item returns the page, should keep passing unchanged apart from the new name.